The article preview decides whether to open the program channel view by comparing its channel target against a hard-coded "program_channel" string, which is also its default. If the channel view's registered type name ever changes, the two silently drift apart. The comparison and the default should follow that type name.

Right now ArticlePreview reads the "channel_target" attribute with a default of the literal "program_channel". When the preview is activated, it opens ProgramChannelView via createUIObject only when channelTarget equals that same literal; any other value opens the streams list. The string is written twice in this class and is not tied to ProgramChannelView. A rename there would not break compilation, but a preview targeting the new type name would quietly fall into the streams branch.

I'll use ProgramChannelView.TYPENAME for both the default and the equality check, so there is one source of truth. First I need to confirm that TYPENAME currently holds "program_channel". If it does, behaviour stays exactly the same, and existing layouts that set the attribute explicitly keep working. If it differs, those layouts would change routing. The comment above the check still quotes "program_channel", so it should be reworded to name the view's type name. A test should check two things: a preview with no channel_target attribute opens ProgramChannelView, and a preview with some other target opens the streams list.